In the document list's "more" menu setup, the list of popup entries is held in a local named `items2`. That name sits right beside another list called `items`, which is passed into the same popup call, so it is easy to confuse the two. This is risky because the popup's click handler maps positions by the order this list is built. The local should carry a name that says it holds the popup entries, and the comment in the click handler should use the same name. Behaviour must not change.

Right now, when the more item is handled in initMenu, the code disables `moreItem` and builds a list named `items2`. In privacy mode it adds two PopupItem entries, and otherwise it adds one. It then calls `showMorePopup(items, moreItem.getItemView(), items2)`. The onItemClick listener on `moreMenuPopup` has a comment that names `items2` and explains that positions follow the build order. In privacy mode, position 0 moves with flag 0 and any other position with flag 1. Outside privacy mode, the single entry moves with flag 1. The trouble is only the name. `items2` says nothing about what the list holds, and it sits next to `items` in the same call. A reader could easily swap the two arguments or mix up which list the click positions refer to.

I'll rename the local to `popupItems`, which matches what it holds: PopupItem entries for the more popup. The name has to change everywhere it is used. That means the declaration, the three `add` calls across the privacy and non-privacy branches, the argument to showMorePopup, and the comment in the click handler, so that the comment still points at the right variable. I'm keeping `items` and the showMorePopup signature as they are. Renaming those would reach beyond this local and would need a look at other callers.

Nothing at runtime should change. The entries, their order, the `moreMenuPopupBackground` value, and the flag mapping all stay the same. Because this is a rename of a local variable, compiling the file is the main check. A test of the popup's behaviour would pin down that privacy mode still offers two entries in the same order and normal mode offers one.